The room screen's view binding does not cover everything in the activity_room layout. Views such as auto_hide_view, the battle guide and video, the captain level-up view, the pet container, the lucky bag, oath tree, red packet rain, reward, salary, singing, star host and welcome card views, plus several plain images, backgrounds and the song label, all have IDs in the layout but no typed reference in the binding. Room screen code cannot reach them the way it reaches every other view. The binding should expose each of them as a non-null, correctly typed reference. If any of these IDs is missing from the layout, binding should fail with the same clear error it already gives for the existing views.

Today the binding class holds one final, non-null field for each ID'd view it knows about, ending with vapAnim and vapEffectParentView. Only bind calls the private constructor, and only once every lookup has succeeded. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the missingId label, where the numeric ID becomes its package:id/name resource name for the error message. That contract covers only the views already listed, so the room screen has no typed handle on the other twenty-seven.

I will extend the class rather than have the room code call findViewById on these IDs itself. Mixing the two access styles would split the guarantee. Binding promises that every field is filled before an instance exists, and a scattered findViewById gives no such promise and no uniform error. I also won't make the new references nullable. The binding's model is that a layout ID is required, and the room code will probably dereference these views freely. Whether any layout variant under another resource qualifier lacks one of these IDs still needs a look. If one does, bind would start failing there, and that would have to be resolved in the layout, not by loosening the binding.

The main risk is ordering. The existing comment warns that the call to the constructor must match its parameter order exactly, because many parameters share a type. The new set makes this worse. ImageView appears four times (iconNewUserSendGift, ivBtnFleet, ivTipRoomMini, performBgStatic), FrameLayout three times (battleVideo, flPet, roomBlessMessage), and plain View three times (giftPanelBg, hallBattleMask, viewBg). AnimView, SVGAImageView, RelativeLayout and Banner each gain another use. A swap would compile and quietly bind the wrong view. To keep this manageable I will append the new parameters after vapEffectParentView in one alphabetical sequence. I will use that same sequence for the field declarations, the constructor parameters, the assignments, the lookups in bind and the final call arguments. Leaving the existing order alone keeps the current part of the call stable.

Each lookup follows the established pattern. It sets id, finds the child with the declared type, and breaks to missingId on null, so the error path and its message need no change. Ten of the new types are custom views from the same view package as the room code. FloatAutoHideView comes from the stub view package. All of them need imports. The framework and library types (ImageView, FrameLayout, TextView, View, RelativeLayout, Banner, AnimView, SVGAImageView, LottieAnimationView) are presumably imported already for the existing fields, but I'll confirm that each one actually is.

Outside this class, the room activity is being reworked in the same pass and will probably start using these references. Its call sites need checking against the exact field names and types here. If it expects, say, a TextView where the layout has something else, the mismatch should show up at compile time or at the typed lookup, not later at runtime.

A test should inflate activity_room and call bind, then assert every new field is non-null. It should also compare each field's getId() against its R.id constant, for example performBgStatic against perform_bg_static and viewBg against view_bg, since that is what catches a same-type swap. A second case should inflate a layout with one of these IDs removed. It should check that bind throws the missing-view error and that the message names that resource, confirming the new lookups share the existing failure path.